After clearing the search in the public user list, edits to the shown rows also leak into the full list. Updates that are applied to both lists can then hit the same row twice. Clearing the search should leave the shown list independent of the full list, as it is after the initial load.

When the query is empty, the filter runnable assigns mItemListAll directly to mItemList. Both fields then point to one list object, and the existing comment says so. Code that edits both lists, once through mItemList and once through mItemListAll, then applies the change twice to that one list. That can mean a duplicate insert or a double removal. The class doc already says that mItemList is otherwise a copy of the full list. The empty-search path is the odd one out. Only after an empty search can the two lists be the same object.

The fix is to assign a fresh ArrayList built from mItemListAll, and to update the class doc and the inline comment to match. I prefer this to making every edit site check whether the two lists are the same object, since that check would spread across the class.

A test should clear the search, add or remove one row through the code that touches both lists, and check that each list changed exactly once.